In the arena and the thief mode, the enemy wave behaves as if it were a story stage. It spawns a fixed number of enemies, and when the last one is out and gone it asks for the stage end. The player then lands on the coin screen instead of staying in battle. These modes have no stage end. The arena ends on game over and the thief mode ends when the wallet is empty, so enemies should keep coming for as long as the battle lasts.

EnemyWave spawns one enemy every 25 ticks, but only while waveIndex is below enemyNum. Once waveIndex has reached enemyNum, liveEnemyNum is zero and the secondary enemies are empty, it sets done and calls gs.requestReset(true). That is correct for the story, where GameState.mode is 20. In the arena (21) and the thief mode (22) it ends a battle that is meant to be open-ended, and the player lands on a coin screen those modes should never show.

I gate both points on the mode. The spawn condition lets enemies through when waveIndex is below enemyNum or when the mode is not 20. The end check also requires mode 20. I could reset waveIndex or raise enemyNum each time the wave runs out, but that would only push the end back. It also leaves the stage-end request reachable in modes that don't have one. Keying on the mode states the rule directly, and the story's behaviour stays as it is. The class comment should also say that only the story asks for the stage end.

In the test I cut the wave to a single enemy by setting enemyNum and liveEnemyNum to 1. I step one frame, zero that enemy's brTotal, and run 30 frames. The scene must stay at 15, battle.needsInit must be false, and waveIndex must be 2 with one enemy in the list. I run this for both modes. The existing thief test already walks through the mode choice and the three pages of intro dialog, so I pull that walk-through into a helper that both tests use. For the arena, the helper skips the intro with a key press.